The app logs through several different Logger classes that live in different packages, and EmartApp is imported from an old package path. We want a single shared logger that every file imports from one place, and the EmartApp reference updated to its current package. That way logging behaves the same everywhere and the build resolves.

Right now this file imports Logger from the logger package and EmartApp from com.dorvoria.today. Other files import Logger from app.logging, tc, lc, log, logger, common, app.log and yb. The calls all look alike, but they reach different objects. EmartApp has also moved under com.dorvoria.today.ui.activity, so the old import probably no longer resolves. The logging.Logger object now forwards to Logger2, which passes each line to the trees EmartApp plants. Pointing every caller at it gives one output path. I could keep a thin alias in each old package instead, but that leaves the split in place, so I'm changing the imports.

In this file only the two imports change. I still need to check that every Logger call here matches a function on logging.Logger, such as d, i, e, info, error or their tag variants. Any call that has no match would fail to compile. The other callers need the same import switch. A build that compiles all of them is the main check. After that, a quick test can plant a tree and confirm that a Logger.d call reaches it at DEBUG priority.